When importing authorization data from XML, any auth object element that has no "menus" child is silently dropped. Such objects should still be imported, with their type, object id and scope kept and an empty menu set, so that no permission entries go missing.

Right now, in the loop over auth object elements, an AuthObjectXmlBean is built and stored in authObjectXmlBeans only inside the branch where element.element("menus") is non-null. When menus is absent, nothing is written and index does not advance. The object is lost, and the array probably ends with a null slot, since it looks sized by the element count. Callers going through the result could then hit a null or skip an object they expected.

The fix is to always build the bean. I declare the menu array before the check, set it to an empty AuthMenuXmlBean array, fill it from getAuthMenuXmlBean only when menus exists, and then do the store and index increment once after the branch. I prefer an empty array to passing null so that downstream code can loop over menus without a null check. A test should import an object element that has no menus child and check that it appears with the right type, objectId and scope, that its menu array is empty, and that no entry in the result is null.